The picture-browse reply/comment fragment no longer builds. It still uses old member names on the thread reply adapter, the forwarding reply-action callback and the "more text" container, and those classes now expose different names. The fragment should compile again and behave exactly as before. Reply infos should stay empty in folded mode and be shown in expanded mode. Reply-tag switching should still reach the fragment. The emoji and combining-character filters should still apply to the container's folded text. Until this is fixed, the screen cannot ship.

In the reply-infos refresh path, once replyImagePairInfos.inited is true, the fragment calls mInfoAdapter.updateItem with null when mShowEllipsizeState is set and with replyImagePairInfos otherwise. It then calls updateBottomInfosViewShowState. When the adapter is built, it assigns mThreadActionListenerAgent to mInfoAdapter.callbacks. initReplyActionCallback stores the anonymous ReplyActionCallback in agent.callback. The emoji filters are attached to v_reply_infos_ellipsized.foldedText. None of those names matches what the collaborating classes now offer. Since no other code file is touched, the fix belongs here: use setData, threadInfo, delegate and folderText.

I keep every argument and every branch as it is. Only the member names change. I could add old-name shims to the other classes, but that would leave two names for the same thing. The name threadInfo is unclear for a field that holds a listener agent. It is still the member the adapter exposes for this role, so I need to confirm its declared type accepts mThreadActionListenerAgent. I also need to check that setData tolerates a null list with the same meaning as before. The comment about folded mode depends on the list being emptied there. The trailing true and null arguments should also mean the same in setData. delegate on ForwardingReplyActionCallback should be what the forwarding methods call through to. If it isn't, toSwitchReplyTag would quietly stop reaching the fragment.

A test should pin down four things. The fragment compiles. In folded state the adapter holds no items, and in expanded state it holds the reply infos. A reply action raised through the agent, such as toSwitchReplyTag, reaches the fragment's implementation. Text typed into the folded text view still passes through the combining-char and emoji filters.